The family chat invite screen loads its conversation list only once. After the first load, reloading does nothing, because the presenter treats a finished load as still running. It also keeps listening to the count for as long as the screen is open. A new request should load the list again once the count reaches 2. A request made while a load is still running should still be skipped.

Today `loadConv` collects `appImVm.count` forever and calls `loadConvData` whenever the value is 2 and `isLoading` is false. The comment on `isLoading` says it is set when a load starts, and nothing in this file clears it. Both the empty-conversation early return and the normal path after building `convUiStates` leave it true. So after the first load the flag stays set, and every later call to `loadConv` or emission of 2 is ignored. Each `loadConv` call also starts another collector that never finishes.

I want `isLoading` to mean "a load is in progress". That means clearing it on both exit paths of `loadConvData`: before `showLoadSuccess` on the empty path, and before `showData` on the normal path. In `loadConv` I'll use `count.first { it == 2 }` in place of `collect`. That way each call waits for the count to reach 2, loads at most once, and stops collecting. Keeping `collect` would now be wrong, because with the flag cleared every later emission of 2 would trigger another reload. I still need to check whether `loadConvData` has an error or exception path where `isLoading` stays true; I'm not sure it does. I also need to check where the flag is first set. A test should confirm three things: a second `loadConv` after completion loads again, a call during a load is skipped, and repeated emissions of 2 don't cause extra loads.